When a user imports an audio book package (a zipped `.apub` file) from their own storage, it does not become a playable audio book. Most likely it is refused, or handled like the other zip imports that are meant to hold only images. Users should be able to import such a package like they import EPUBs and PDFs. The result should be an audio book with the package's own title and its chapter files unpacked, and it should open in the audio player from the library. Without this, audio books obtained outside the shop cannot be used.

The user-file import tests already cover EPUBs and PDFs, each checking the stored book and which viewer class it resolves to. A local `zip` helper builds archives from alternating names and byte arrays. A separate case expects a zip holding more than images to be refused with a `RuntimeException`. An audio package is a zip with a structure similar to an EPUB plus audio files under `OEBPS/audio`. The import path therefore probably sends it down the image-zip branch and rejects it, or fails to mark it as audio. I still need to look at how the importer decides the type from the file name and contents.

The import itself needs the real work, and that code still needs a look. It has to recognise the `.apub` package. It has to set `contentsType` to `AppConstants.CONTENT_TYPE_AUDIO`, take the title from the package metadata, and unpack the whole tree under the book's `savePath`. It must leave the image-zip refusal intact for other zips. The viewer lookup used when opening from the library must then send audio books to `AudioActivity`. Other tests may also need small adjustments, such as how the audio tests handle the player service between runs.

For the test, I want no second, hand-written audio fixture. `AudioTocLoaderTest.audioBook` already builds a valid package folder with named chapters and durations. I'll add a small `zipOf(folder)` helper that walks the folder with `Files.walk`, takes each regular file's path relative to the root, and passes the names and bytes to the existing `zip` helper. That keeps the package shape in one place, so the import test follows any change to the fixture. One edge: `relativize(...).toString()` uses the platform separator, which is fine for the JVM test run here but would give backslashes on Windows.

The test should pin four things. The book is stored as audio. Its title is "Audio", which is probably what the fixture's metadata declares. The second chapter file exists at `OEBPS/audio/ch2.wav` under the save path, which shows the unpacked tree keeps its nested paths. Opening it through the library resolves to `AudioActivity`. Two chapters are enough to show the package is unpacked as a whole, beyond its first entry.